The update verifier in the wallet UI still handles the old signer-check results, but the installer's signer check now reports a wider set of outcomes, including a downloaded package whose identity differs from this app. The verifier needs to follow these outcomes. Only a fully valid package may start the installer. Any mismatch, package or signer, and any unreadable package must delete the download, report -1 progress and tell the user why. Otherwise the update path either breaks or handles a bad APK the wrong way.

Today `PackageVerifyTask` downloads the APK on `Dispatchers.IO` through `ApkDownloadTask`, passing `updater::setProgress` as the progress callback. It deletes the file if `UpdateInstaller.matchesManifest` fails. It then switches on `UpdateInstaller.checkSignerMatch` using the `SignerCheckResult` values MATCH, MISMATCH, NO_LOCAL_CERT and UNKNOWN. Since `checkSignerMatch` is moving to the shared validation result from `app.upload2`, the old cases no longer line up. The `when` has to be rewritten against the new values.

My mapping keeps the existing behaviour for each category. OK takes the MATCH branch, so progress goes to 100 and `launchInstaller` runs. SIGNER_MISMATCH and PACKAGE_MISMATCH go to the branch that deletes the file, sets -1 and shows the "签名与本应用不一致" message. UNREADABLE takes the old UNKNOWN path with its own message. Putting PACKAGE_MISMATCH next to the signer mismatch, and not giving it a separate message, keeps the user-facing text unchanged. NO_LOCAL_CERT has no counterpart in these cases. I still need to check in `checkSignerMatch` what that situation now maps to, so a missing local cert never ends up as OK. If the `when` is exhaustive over the new enum, the compiler flags any value I forgot to cover.

The progress callback also changes, from the method reference to `app.navigation.NavLambda(23, updater)`. The form is unclear. I need to confirm that this index dispatches to `updater.setProgress`, or download progress will stop reaching the UI. Tests should pin that OK launches the installer after progress 100. Both mismatch results should delete the file, report -1 and show the signer message. UNREADABLE should delete and show the unreadable message.